Refreshing the category tab counts in DictFragment crashes when the dictionary brush data holds fewer groups than there are tabs. Each tab should show its count, and a tab with no matching group should show 0 instead of throwing an index error.

Right now refreshCategoryTabs walks every CountTitleView in mTabPagerAdapter.getTabViews(), marks the one matching mViewPager.getCurrentItem() as selected, and sets its number to mDictBrush.get(i).size(). The only guard is a null check on mDictBrush. The comment above the loop says the code assumes one group per tab. When mDictBrush holds fewer entries than there are tabs, for example an empty or partially loaded result, get(i) throws for the higher indexes and the refresh fails.

I'll add a bounds check next to the null check, so any index at or past mDictBrush.size() shows 0, and I'll rewrite the comment to describe this. I could instead trim the loop to the smaller of the two lengths, but then the extra tabs would keep old numbers and miss the selection update, so clamping per tab is better. A test should cover a brush with fewer groups than tabs: no exception, the missing tabs show 0, and the tabs that have groups show their sizes.